The search screens call the refresh layout and its listener through cryptic single-letter methods (S, l0, O, i, q), which makes the code hard to read and maintain. They should use the layout's readable API names for enabling refresh and load-more, the listener registration, and the refresh and load-more callbacks, with no change in behavior.

In initListener the code turns off load-more and refresh on mLayout by calling S(false) and l0(false). It registers an OnRefreshLoadMoreListener through O. The callbacks are named i, which resets pageIndex to 1, and q, which calls searchUniv with the current search text. Nothing in these names says which is which. Going by the comments (下拉刷新 is pull-to-refresh, 上拉加载 is pull-up load), S is setEnableLoadMore, l0 is setEnableRefresh, O is setOnRefreshLoadMoreListener, and i and q are onRefresh and onLoadMore. I rename all of them to those names and keep the arguments and callback bodies exactly as they are.

Because this is an override of an interface, the callback names must match the listener interface on the classpath. The other activities and fragments that use the same layout have to be renamed at the same time, otherwise some places will not compile or will leave a method that never overrides anything. The same goes for response.a(), which becomes body(). A test should check that both callbacks still fire and that refresh and load-more stay disabled on this screen.